The release screens, starting with ReleaseFragment, call the utilcode logger through an unclear one-letter class, `com.blankj.utilcode.util.t`. That name doesn't match the library's public API, so the code is hard to read and probably won't build against the published library. Use the library's real logging class, and keep the log messages and draft handling exactly as they are.

Today ReleaseFragment imports `com.blankj.utilcode.util.t` and calls `t.e(...)` in two places. One is `releaseSuccess`, before it deletes the `AutoSaveTitleCover` drafts for `typeRelease`. The other is the download thread, where it logs `localPath[0]`. The logger utilcode publishes is `LogUtils`, so I'll switch the import and both calls to `LogUtils.e` and keep the message strings unchanged. Java has no import aliasing, and a local wrapper class would only hide the real API behind another name, so calling the library class directly is the cleanest fix. I still need to check that `LogUtils.e` accepts a single String argument.

This file isn't the only one. The preview fragments use `t` for logging, `ab` in place of `SPUtils`, and `g()` in place of `getPath()`. The presenter uses opaque framework type names, and its field references are unclear too. All of these need the same renaming. A build is the main check. Beyond that, `releaseSuccess` must still delete only the drafts whose release type matches `typeRelease`.